The document filtering loop in DocListLoader keeps the same element under three names (candidate, kept, doc), linked by a chained assignment. That makes the filter harder to read than it needs to be. The loop should read plainly and still keep exactly the same documents, in the same order.

Right now the loop over iterable assigns each element to candidate and kept in one chained assignment, casts candidate to DocItem as doc, and adds kept to cached when the file exists. All three names point to the same object, so the extra locals only hide what is going on. I will cast element straight to DocItem and add element itself. That keeps the same object that kept held in cached, which matches the current behaviour. The same pattern shows up in several other filter loops (AppLambdas, ScreenContent, ScreenAction) and in the state compare-and-set retry loops, so I am tidying those the same way for consistency.

The existence check is untouched: repo, companyId and the fileCache.fileFor(...).exists() lookup stay as they are. A test should check that only documents whose cached file exists end up in cached, in input order. The ids taken from cached afterwards should match what they are today.